The generated XmlBeans interfaces, SoundMapping among them, create their typed Factory field by calling the raw DocumentFactory constructor. Compilers report unchecked-conversion warnings for this. The build output should be free of that noise, and the Factory fields should stay fully generic-typed, without changing any runtime behaviour.

SoundMapping declares Factory as DocumentFactory<SoundMapping>, but the initializer calls new DocumentFactory(...) without type arguments. That creates a raw instance and assigns it to a parameterized field. The assignment compiles, but javac flags it as an unchecked conversion. Every schema interface in this set has the same pattern, with Sample, Holes, PipeStop, Scale, TrackNoteDef, MarkerAnnotation and others all built the same way. The fix therefore goes across all of them, not just this one file.

I am adding the diamond operator so that the type argument is inferred from the declared field type. Spelling out <SoundMapping> would repeat the type already on the left and be easy to get wrong if the code is copied between files. The constructor arguments stay exactly as they are: the type system holder and the "soundmappingtype7f1atype" handle. The ordering comments that require the next declaration to come after Factory stay valid. To check the change, a build with unchecked warnings enabled should show none for these Factory fields, and parsing an existing document through Factory should behave exactly as before.